The booking pipelines in RoomSelectionPresenter are hard to read and maintain. Both the compact room list path and onResumeSimpleView build their booking stream from opaque types and one-letter calls: an unclear scheduler type, a k/g chain, and hand-built wrapper objects with Functions.EMPTY_ACTION. These also force an import of an unclear I_2 type. Nobody can tell at a glance where the booking is read, where it is observed, or when the spinner and dispatcher callbacks run. The pipelines should read as ordinary RxJava 3 code on Flowable and Scheduler, and their runtime behaviour should stay exactly the same.

Today each of the two methods calls view.showSpinner(), gets the booking Flowable from bookingRepository.getBooking() and calls k(background) then g(mainThread) on it. It wraps the result in a ge.u_2 with one RoomListEventDispatcher (29 in the compact path, 13 in the simple path). It wraps that in a ge.s_2 with a second dispatcher (4 or 23) plus Functions.EMPTY_ACTION, and calls g(mainThread) again. The comment says the booking is read on the background scheduler and handled on the main thread. From that I read k as subscribeOn and g as observeOn. u_2 takes a single consumer, so it is probably doOnSubscribe. s_2 takes a consumer followed by an empty action, which fits doOnNext. The neighbouring AvailabilityPresenter work makes the same u_2 and s_2 correspondence, so these pairings should hold.

I write each chain with named operators: subscribeOn(background), observeOn(mainThread), doOnSubscribe with the first dispatcher, doOnNext with the second, and a final observeOn(mainThread). I keep the order of the steps and the dispatcher indices 29/4 and 13/23 exactly as they are. I also keep the StatelessCallback pairs 0/1 and 5/6, and the assignment to this.bookingDisposable. The second observeOn looks redundant, but I leave it. Removing it would change the thread hop after the doOnNext callback, and this is meant as a change in form only. I type the locals as Flowable and Scheduler, the same raw style the file already uses, and drop the ge.I_2 import.

Elsewhere I need to confirm that Scheduler and the operator names resolve against the RxJava 3 imports in this file. Functions may become an unused import if nothing else in the file still uses it. The RoomListEventDispatcher indices also need a look: the one passed to doOnSubscribe must accept a Subscription, not a booking value.

A test should subscribe through both resume paths with trampoline schedulers and a fake repository. It should check that the subscribe-time dispatcher fires before the per-item one, that the per-item dispatcher fires once for each emitted booking, and that onPause disposes the stored bookingDisposable.